SDKFacade still reads stored package settings through the old common PackageSettings type and its parse method. The settings messages are being consolidated into one proto package with protobuf-style parsing. SDKFacade has to follow, so that stored per-package data keeps decoding consistently with the other controllers.

SDKFacade fetches a package's stored bytes with packageController.getData(from) and decodes them with PackageSettings.parse from the common package. Any exception is swallowed, which leaves appSettings null. The settings message classes now live together in the proto package, where PackageSettings exposes parseFrom(byte[]). PackageRecordController already imports its policy and settings types from there and uses parseFrom and toByteArray. If SDKFacade keeps the old type, there are two PackageSettings classes side by side, and values from one cannot be handed to code expecting the other.

The fix is the smallest one: switch the import to the proto PackageSettings and call parseFrom. I am not adding an adapter around the old class, because that would keep both alive. The surrounding catch still maps bad or missing bytes to a null appSettings, so that path behaves as before. I still need to check whether anything else references the common PackageSettings, and whether it can now be deleted. A test should feed bytes written in the proto encoding and check the parsed fields. It should also confirm that garbage input leaves appSettings null rather than throwing.